The audio player screen misbehaves around lifecycle events. When the activity is recreated, for example after rotation or a process restore, it acts on the launching intent again. That can re-trigger auto-play of the requested track or re-handle the "opened from notification" flag. The blink timer keeps running after the activity is destroyed. Asset-path resolution can crash if the playlist is gone. The background cache reconciliation task can crash if the cache service unbinds while the task runs. The screen should survive recreation and teardown without repeated actions or crashes.

In onCreate, the activity reads the launching intent whenever it is non-null. It pulls "AutoPlayTrack" (where -1 means no request) and "fromNotification" out of it. On a fresh launch that is right. But getIntent() returns the same intent after a configuration change or a restore from saved state. So a rotation makes the screen behave as if the user had just asked for that track again, or had just come from the notification. The fix is to honour those extras only when savedInstanceState is null. A recreated activity then keeps autoPlayTrack at whatever value it starts with and leaves sendingIntent false. I could instead clear the extras from the intent after reading them. That changes the intent object, though, and depends on getIntent handling that I would need to confirm. Checking savedInstanceState says exactly what I mean: only the first creation acts on the intent.

onDestroy nulls pendingTrackItem and audioService but leaves blinkTimer alone. If the timer is still ticking, its callbacks can reach a destroyed activity and keep it in memory. Stopping it when it is non-null, before super.onDestroy(), closes that gap. The null check matters because the timer is probably created lazily and may never have started.

In the asset branch, the path is built from playlist.folder with no guard. The code around it already treats an empty or null folder as "use the url alone". So when the playlist is null, folder can fall back to null and the path becomes just the uri. That is the most sensible result, and it reuses the existing rule rather than adding a new error path.

The bigger fix is in the reconciliation task's doInBackground. It checks activity.cacheService once for null and then reads the field again for every contains, getCacheItem, setDownloaded, setStatus and download call. That runs on a background thread. If the service disconnects mid-loop and the field is cleared, a later call throws a NullPointerException. I will read the field once into a final local, use that local for the null check, and use it for every call after it. The task then works on one consistent reference. A disconnected service object might still misbehave when called, but that is a matter for the service's own contract; the null dereference goes away. I am leaving activity.audioService and activity.playlist alone. They have the same pattern, and whether they need the same treatment is worth a look later, but this change is scoped to the cache service. Locking across the service lifecycle would also work, but it would be heavier and would risk blocking the UI thread in the connection callbacks.

Nothing outside this file seems to need changing. The AudioCacheService API is used exactly as before, only through a local.

Tests should cover several things. Recreate the activity with a saved state and an intent carrying AutoPlayTrack, and confirm playback is not started again. A fresh launch must still auto-play. After onDestroy, the blink timer should be stopped, and with no timer, destroy should not throw. Asset resolution with a null playlist should produce the bare uri. The reconcile task, with cacheService nulled after the initial check, should finish without an exception.